Retention periods and history limits are written as bare numbers in several places. Place pruning uses a one-week literal, and cache sweeping repeats the same week plus a thirty-day starred period. The search history cap is also a literal. These should come from one shared definition, so the values stay consistent and can be changed in one place.

Today SettingsStore prunes places that are not starred, not here and not the current place once `now - it.seen` reaches `7L * 86_400_000`. A comment explains that this is a week. The search history list is cut with `take(40)`. Forecasts.sweep works out its own keep window inline: thirty days of `3_600_000L` hours for starred files and seven days otherwise. The week is written twice in different forms, so the two can drift apart. I plan to put named constants on Settings: KEEP_MS for the week, STAR_KEEP_MS for the starred window and SEARCH_HISTORY for the cap. Both files will read from them. The values must stay the same, so the boundaries stay the same too: pruning keeps a place strictly under the week, and sweep deletes only strictly past the window.

Settings probably lives elsewhere and needs the constants declared as Long values for the millisecond ones. The one-week comment becomes redundant. The comment about only the first 40 surviving stays true as long as SEARCH_HISTORY is 40. Tests should pin down three things. First, a place seen exactly KEEP_MS ago is pruned and one seen a millisecond less is kept. Second, sweep keeps a starred file older than a week but younger than thirty days. Third, history holds at most SEARCH_HISTORY entries.